Two parts of the image loader misbehave when a picture is not there. Loading a file path with an error resource never shows that resource: a failed load leaves the view empty. Asking to load a picture by content URI after the picture has been deleted does not fail cleanly, because the gallery's provider then answers with no row. A failed load should show the error drawable the caller passed. A content URI whose picture is gone should simply report that it cannot be loaded. The library tests should cover both cases so they stay fixed.

In AsyncImageLoader, the loadImage overload that takes an Activity and an errorResId never passes errorResId to Glide, so the caller's fallback is silently dropped. The path lookup for a content URI calls cursor.moveToFirst() and ignores the result. It then reads getString at the DATA column index even when the cursor is empty or has no such column. A provider that returns no row for a deleted picture probably makes that read throw instead of returning nothing. I am making the loader fixes themselves (the error resource, a null path when there is no row or the column index is -1, and loadRoundedImage taking Glide from the activity it is given). In this test file I need to make both failures reproducible.

The test's PictureProvider always adds a row holding a cache-dir path, whether or not the file exists. That means the missing-picture case can never happen under test. I'll change it to build the File first and add the row only when picture.exists(), so it behaves like a gallery whose picture has been removed. I'm changing the provider rather than adding a second provider class, because the existing authority and setup already cover the by-URI path. The only thing to change is what it answers for a file that isn't there.

The test then asks loadImageByUri to load "gone.png" and asserts it returns false. That relies on the loader probably treating a null path as "cannot load", which I should confirm. For the error resource, I load a nonexistent cache file into a fresh ImageView with R.drawable.logo as the fallback. I give that view a 40 by 40 layout so Glide has a size to resolve. I add it to the waitFor condition and assert, through shadowOf(...).getCreatedFromResId(), that the drawable it ends up with came from R.drawable.logo.

The existing assertions on plain, circle, rounded and byUri stay as they are. The printed line about the gone URI and the error resource makes the outcome readable in the log.